The note list adapter, and several other screens, build lazy properties and look up views through a helper class, `bg.k_2`, whose single-letter methods (`M`, `L`, `p`) reveal nothing about what they do. Anyone reading `NoteListAdapter` has to open that helper to learn that one call makes a lazy value and another finds a child view by id. The adapter should use the standard Kotlin and AndroidX calls that plainly say what they do, with exactly the same runtime behaviour. That makes the binding and lazy-init code readable and keeps these screens consistent with the rest of the codebase.

Today `NoteListAdapter` sets up two lazy fields in its constructor. `recycledViews` is built from `ListFactory.INSTANCE`, and `differ` is built from a `ServiceProvider(this, 12)`. Both go through `bg.k_2.M`. When it creates a view holder, it inflates the row layout and then looks up each child in a deep chain of null checks through `bg.k_2.p(inflate, id)`. Before each lookup it sets `missingId`, so a failed lookup reports the first id that is absent. The helper's names say nothing about intent. From how they are used, `M` takes an initializer and returns a `kotlin.Lazy`, and `p` takes a root view and an id and returns a `View` or null.

Those are the contracts of `kotlin.LazyKt.lazy` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll call those directly and import them into the file. I could instead rename the methods on `bg.k_2` to descriptive names. `SetupPasswordActivity` already calls `k_2.findChildViewById` and `k_2.lazy`, so the helper is partly renamed already. But that would keep a thin wrapper whose only job is to forward to library code. Calling the library functions removes a layer and makes each call site self-explanatory. I'll make the same swap in `DeleteDataLambda`, `SetupPasswordActivity` and `MayFragment`. In `MayFragment`, the two-argument `bg.k_2.L(LazyThreadSafetyMode.NONE, …)` maps to the mode-taking overload of `LazyKt.lazy`, so its thread-safety mode carries over.

The main risk is a silent change in meaning. The one-argument `lazy` uses the synchronized mode, so I still need to check that `bg.k_2.M` does the same and does not pick a different mode. If it did, the adapter's lazies would change their concurrency behaviour. The initializers handed to it also have to be `Function0` instances. `ListFactory.INSTANCE` and `ServiceProvider` are probably already typed that way, since the current calls compile, but I want to confirm that rather than assume it. For `p`, I need to confirm it does a plain `findViewById` on the given root and returns null when nothing matches, as `findChildViewById` does. If the helper threw, or searched differently, the `missingId` error path would behave differently.

The view-holder method otherwise stays as it is. The order of the lookups, the `missingId` bookkeeping, and the cast of `inflate` to `CardView` all stay. The root card is still passed twice into `HomeNoteviewFragmentReyclerLayoutBinding`, once as the root and once as one of its card views. The final `recyclerView` lookup and the construction of `NoteItemViewHolder` stay too. Only the lookup function changes, and the casts to `ConstraintLayout`, `ImageView`, `TextView`, `Guideline`, `MaterialCardView` and `RecyclerView` stay exactly as they are.

Beyond the four files I'm touching, other code probably still calls `bg.k_2` in the same way. I'll search for the remaining uses of `M`, `L` and `p` before deciding whether the helper can go. Until nothing references those methods, it should stay. The project also needs `androidx.viewbinding` on its classpath for `ViewBindings`. The generated binding classes rely on it, so it is probably there already, but I'll check that the adapter's module compiles with the new import.

A test should show that creating a view holder for the real row layout returns a `NoteItemViewHolder` whose binding fields are the expected child views. It should also show that inflating a layout without one of the ids, say `noteViewStatusImage`, fails with an error naming that id, the same as before. For the lazies, a test should check that `differ` and `recycledViews` don't run their initializers at construction, and that repeated access returns the same instance.